The setting menu providers fetch their labels and explanation texts through an inherited helper called `getString3`. The name says nothing about what it does or why it differs from a plain string lookup, so readers have to open the base class to learn it. Please give this helper a name that says what it returns: a string resource from the app. Update every setting menu provider that uses it (the Hisi, Full, CalveRel and Default providers, and any others) so they all use the new name. The menu rows, texts and ordering must stay exactly as they are.

Today every setting menu provider that extends `SettingMenuProvider2` builds its rows and pulls display text through `getString3(R.string...)`. In `HisiSettingMenuProvider` it appears in several places. It supplies the "need connect wifi" static value when an item is not enabled. It supplies the lane-departure and speed-limit-labels explanations in `getAdasItems`. It supplies the ADAS switch rename and its on/off introduces in `getAdasSwitchItems`, along with the camera lens calibration explanation. It also supplies the renames and introduces in both electronic dog builders. The same pattern repeats in `FullSettingMenu`, `CalveRelSettingMenuProvider` and `DefaultSettingMenuProvider`. The helper is called unqualified, so it is probably declared on `SettingMenuProvider2` or one of its ancestors. I still need to confirm where.

The problem is the name, not the behaviour. The "3" suffix hints at a third variant of some lookup, but nothing at the call sites explains it. Anyone adding a row has to guess whether this is the right way to fetch text. I want the name to say what the helper returns, a string resource resolved from the application, so `getAppString` fits.

The code suggests two ways to do this. One is to add `getAppString` next to `getString3`, maybe marking the old one deprecated. The other is to rename it outright and update every caller. Keeping both leaves two names for one operation, and the opaque one would keep spreading through copy-paste, because the providers are largely copies of each other. A straight rename in the base class, together with all callers, leaves one name. The compiler flags any call site I miss, so I prefer the rename.

Edge cases are few because this should be a pure rename. I have to check whether any subclass overrides `getString3`. If one does and I rename only the base method, that override turns into a dead method and the provider quietly loses its custom lookup. Anything that reaches the helper indirectly also needs checking, such as reflection or a Kotlin caller using a property-style accessor. Every resource ID stays the same. The surrounding logic must not change: the `enabled ? "" : ...` fallback in the static value display, the `isHisiDevice()` branches that pick BOTTOM versus CENTER, the `isEdogOpen` gate, and the `dependOnSwtich4Display` ties.

Beyond the four providers I know about, other files probably call the helper as well. I will search the whole project for `getString3`, including test code and any other module that extends `SettingMenuProvider2`, and update them together so the build stays consistent. The method's own declaration and any javadoc that refers to it by name change at the same time.

A test should pin down that the visible output is unchanged. For `HisiSettingMenuProvider`, it should build the ADAS, ADAS switch, electronic dog and cloud electronic dog lists on both Hisi and non-Hisi device paths. It should assert that the number of items, their `SettingMenu` keys and their directions are the same as before. It should also assert that the rename and introduce texts equal the resolved string resources. The static value test should check an empty string when enabled and the wifi-needed text when not, plus the `isEnableAndShowValue` short-circuit to null. Beyond that, a clean compile with no remaining references to the old name is the main check.